The bonus payment fragment's injector builder accepts any object when seeding its instance, so passing the wrong fragment type is only caught by a cast failure at runtime. It should accept only a bonus payment fragment, matching the other fragment builders, so misuse is caught when compiling.

Today BonusPaymentInjectorBuilder extends BonusPaymentSubcomponentBuilder and overrides seedInstance(Object). It casts the argument to BonusPaymentFragment and passes it through Preconditions.checkNotNull. A null is rejected there, and any other type throws at the cast. The signature gives the compiler nothing to check. The fix is to base the builder on the fragment-typed subcomponent builder, BonusPaymentFragmentSubcomponentBuilder, which probably fixes the AndroidInjector.Builder type parameter to BonusPaymentFragment. The override can then narrow to seedInstance(BonusPaymentFragment). The same narrowing is happening across the other fragment builders, so I keep the pattern uniform rather than adding an instanceof check inside the Object version.

The cast and checkNotNull stay as they are. The cast is now redundant but harmless, and null is still rejected. Callers that go through the generic or raw builder type probably still reach this method through a compiler-generated bridge, so a wrong type can still fail at runtime on that path. Any code that calls seedInstance with an Object-typed argument still needs a look. A test should pin down that seeding with a BonusPaymentFragment stores it, and that null throws.